The track charts are being reorganised. Their drawing and data are moving into dedicated helpers, and the composable entry point's name, drawChart, reads like an imperative draw call rather than a UI element. It should be renamed so that callers and the new chart helpers name it consistently.

ChartComposables currently exposes a public static drawChart. It takes the slider config, both axis ranges, tick and value formatters, the selected index and callbacks, expansion state, a label width state, a modifier, trim state, and the composer. It is the composable that lays out a whole chart. The actual painting is being pulled into a separate drawing helper with background and series methods, plus a small holder for the series, axes, measured labels and gaps. After that split, "drawChart" would be confusing next to those real draw routines. Renaming the entry point to chart makes the split clear: one composable element, with drawing delegated elsewhere.

The signature and body stay as they are. Only the name changes, so behaviour should not shift. The remaining work is mechanical: every call site of drawChart, probably in the screens that show track charts and in any restart or recompose lambdas that re-invoke it, has to be updated. Otherwise the build fails. I don't see a meaningful behavioural test here. Compiling cleanly and checking that the charts still render and respond to selection and trim is enough.